The search screen's result listener still implements the click and long-click interfaces from the bare `listener` package. Its callbacks also take an adapter type named `g_2`, a name that tells a reader nothing. The rest of the activity package is moving to the BaseQuickAdapter library's own `OnItemClickListener` and `OnItemLongClickListener`, with `BaseQuickAdapter` as the adapter parameter. This class should match, so that it can still be registered on the library's adapters and reads like its neighbours.

SearchResultListener serves two adapters. A long press on a result reads the `OneDayBean` type at position `n` from `resultAdapter.e` and opens the manager screen for that type. A tap on a tag flips `selected` on the `SearchItemBean` in `tagAdapter.e` and rebuilds the results. Both methods match their interface partly through the adapter parameter type, and today that is `g_2`, imported from the base adapter package. The sibling listeners (MovieActivityListener, PersonalNoteListCallback, OutfitListener, MoodDetailTagListener, MoodDetailCallbacks) are switching to `com.chad.library.adapter.base.listener` and `BaseQuickAdapter` together. If this class stays on the old interfaces, it probably stops fitting wherever the activity registers it on the library adapter.

The fix is deliberately narrow. I swap the import and the implemented interfaces, and change the parameter type in both `onItemLongClick` and `onItemClick`. I leave the bodies alone, including the field access through `e`. That field name is unclear, but renaming it belongs to the adapter class and would widen this change. It is worth checking that the library's `OnItemLongClickListener` still returns boolean and `OnItemClickListener` returns void with the same parameter order, so the `@Override` annotations hold. I also need to check that SearchActivity's registration calls still type-check against these interfaces. A test should confirm that a tag tap toggles the selection and rebuilds the list, and that a long press on a result still opens the right manager screen.